The code is full of explicit casts on `findViewById` results, such as `(TextView) nvView.getHeaderView(0).findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The current SDK's generic `findViewById` makes these casts redundant. Lint flags them, and they add noise to every view lookup. The casts should be dropped across the activities and adapters so that view binding reads cleanly and warnings go away. Behaviour must not change.

In this activity, the navigation header lookups for `tvName` and `tvMobile` and the `ivClose` lookups in the success and error dialogs all wrap `findViewById` in a cast to `TextView` or `ImageView`. `View`, `Dialog` and `Activity` now declare `findViewById` as generic and return `T extends View`. The assignment target already fixes the type, so the cast adds nothing, and lint reports it as redundant. I'll remove the casts and keep the declared types. The declared types still give a `ClassCastException` if an id points at the wrong widget class, so runtime checking is the same as before.

The same cleanup is going through the adapters' `MyViewHolder` constructors, `BarCodeScannerActivity`, and the radio button lookup in `MechanicRedemptionStatusDetailActivity`. Where a cast was only there to call `setOnClickListener` on `ivBack`, I can call it straight on the returned `View`. That leaves the `ImageButton` import unused, so I'll remove it as well. The part to watch is any inline cast with no typed target. Without the cast, `T` may infer only to `View`, which is fine for `setOnClickListener` but not for subclass methods, so each such spot needs a check that it still compiles. No test should change. A successful build with the redundant-cast lint warnings gone, and the same UI behaviour, is enough.